In the collector's order tab, tapping the phone icon on a pending order opens the dialer with the wrong driver's number. It uses the number of whichever row was bound last, not the row tapped. Each icon should dial the driver shown on its own row, so collectors reach the right person.

Right now PhoneClickListener keeps only a reference to OrderExpandableAdapter and reads adapter.phone when the click happens. That field is rewritten on every child bind, so after the list lays out several rows it holds the last bound child's phone. Every icon then dials that one number. The existing test, phoneIconDialsTheDriver, tapped the third row and expected 13900000043, so it could not tell the two behaviours apart. The fix that fits the code is to copy adapter.phone into a final field when the listener is constructed during the bind, and dial that copy. I keep the adapter reference because it still provides the context for startActivity. I also update the comments on the field and the class to match.

The test should tap the first row after a later row has been bound. It should first check that row two shows 13900000042 and row one shows 13900000041. Then it should expect tel:13900000041, which would fail if the listener still read the shared field.